On the review report page, the difficult-to-pronounce rows keep listening to their database rows forever. Each time the pronunciation list is rebuilt, and after the page's view model goes away, old items still react and notify the adapter. These stale items should stop following the database once they are replaced or the page is cleared.

Today each ReviewReportDifficultToPronounceItem calls getData().observeForever with an inline lambda in its init block. Nothing ever removes that observer. When the PRON branch in ReviewReportPageVM runs, it replaces pronliveDatas.value with a fresh list from getPronounceListItem, but the old items keep their observers. The old items therefore leak, and they keep calling adapter.notifyItemChanged on rows they no longer own. The fix is to keep the observed LiveData and the Observer as fields in the item, and to give the item an onCleared that removes the observer. I avoid switching to a lifecycle-bound observe, because the item has no LifecycleOwner to bind to.

In the view model, I clear the existing pronunciation items before building the new list. I also clear them in the view model's own onCleared. Anything in pronliveDatas that is not a ReviewReportDifficultToPronounceItem is skipped by the safe cast. A null list is a no-op. The item's onCleared is an override that calls super, so I still need to check what its base class does there. A test should rebuild the PRON list twice and assert that the first batch no longer receives row emissions. A second test should do the same check after the view model is cleared.